The navigation drawer's item-click handler is still typed against unreadable short names (p3.r, p3.y.b.l, p3.y.c.k) and an untyped invoke(Object) that returns Object. It should use the standard Kotlin function types, Unit and typed signatures, like the other click callbacks, so readers and the compiler can check it.

NavItemClickHandler extends k and implements l<Integer, r>. Its invoke takes an Object, unboxes it through Number to an int, and closes the drawer through DashboardActivity.closeDrawer. It then posts a NavItemClickRunnable on a new Handler with a 200 ms delay and returns r.a. The sibling callbacks, such as DialogItemSelector, PermitSelectedCallback and BottomNavigationFontApplier, are moving to Lambda<Unit> with Function1 and typed invoke methods. This class should follow the same pattern, so I switch the imports to kotlin.Unit, Function1 and Lambda, declare invoke(Integer) returning Unit, and return Unit.INSTANCE.

What the handler does must not change: close first, then the delayed post on the calling thread's looper, with the same index. I keep the cast through Number because it is harmless. Anything that calls this handler through the raw l type, probably NavDrawerObserver, needs a look to make sure it now expects Function1. A test should check that invoking with an index closes the drawer, schedules the runnable with that index after 200 ms, and returns Unit.INSTANCE.